The IM kit resolves the application Context through its own holder class, while the base library already offers a shared application-context accessor. The emoji helper and the related utilities should obtain the Context from that shared base accessor, so the app has a single source of truth for it.

EmojiHelper currently imports AppContextHolder from the IM kit and reads its Context in two static initializers. The first computes emojiSize by passing AppContextHolder.getContext() to DensityUtils.dp2px with 32dp. The second caches the result of the same call in the static context field. The kit now has two ways to reach the application Context, so I'm moving these call sites to com.ixsavan.wemay.base.utils.AppContext.getContext(). SharedPrefsUtils, ClipboardUtils, AtModifier, WMIMImagePicker, BaseMessage and AbstractBaseFragment get the same switch. In that last one, AppContextHolder.get() also becomes AppContext.getContext().

The swap is only safe if AppContext is populated before the class loads. Both static fields are evaluated once, at class initialization, so a null returned at that moment would break dp2px or leave context null for good. I probably need to check where AppContext gets initialized. After that, a check that EmojiHelper's emojiSize and context are non-null after app startup would pin the migration down.